When the customer list update service is asked to refresh again, for a full refresh or a limited one, it can pick up from whatever page the previous run stopped on. The refreshed customer data can then come back incomplete. Each new refresh should fetch from the first page.

In CustomerUpdateService, both refresh branches (dataType 1 and dataType 2) reset refreshTime and store it in preferences under a key prefixed with salesId. The dataType 1 branch then calls requestCurrentPage. The dataType 2 branch sets requestLimit to 1 and then delays on the worker thread. Neither branch touches pageNo. Because the service keeps pageNo as state and probably advances it as pages arrive, a second refresh starts from the stale page. I want to reset pageNo to 0 in each branch, right next to where refreshTime is reset. That makes every refresh begin a new paging run.

I'm putting the reset inside each branch instead of once above the if, because other dataType values should probably keep their current paging. I still need to check that requestCurrentPage and the paging logic treat 0 as the first page. A test should start a refresh after an earlier one stopped partway and assert that the first request asks for page 0, for both dataType values.